In OrderPresenter, the flag passed to onOrder and onOrderPaging is named isLast, but it is true while more orders remain, which is the opposite of what the name says. Rename it so it matches its meaning and readers don't invert the paging logic.

In both the initial load and the paging callback, the presenter compares the response's "to" value with its "total" value. It sets the local boolean to true when they differ, then passes it to orderView.onOrder or onOrderPaging. The comment above the first use already says it is true while more items remain: with to 10 and total 25 it is true, and with to 25 and total 25 it is false. So the name isLast says the reverse of the value. Anyone changing the view side could easily treat true as "stop loading". The empty-data branch passes false, which fits "no more", not "last".

I'm only renaming the local to isMore in both places and leaving the expression alone. Flipping the comparison to fit the old name would mean changing the view handlers too. Whether the parameter names in the view interface match still needs a look. Behaviour doesn't change, so the existing paging tests should still hold: true when to is below total, false when they are equal.